In the Jodi bulk bid screen, when a batch submit fails partway, the jodis that were already placed stay in the list, so a retry places them a second time. Also, editing the list while the bids are being sent can change what gets sent and the total checked against the balance. After a partial success, only the unplaced jodis should remain.

Right now the submit path computes totalAmount from selectedJodis.size. The loop then iterates selectedJodis directly from a background coroutine. Any add or remove on the main thread during the requests can change what is sent and make it differ from the total that was checked. Removing items mid-iteration may also break the loop. When the loop stops at the first failure, the partial-success branch only shows a toast and leaves the list untouched. Since the bids go in list order and stop at the first failure, the placed ones are exactly the first successCount entries of the batch.

So I take a snapshot with selectedJodis.toList() on the main thread before disabling the button. I use it for both the total and the loop. In the partial branch, on the main thread, I call removeJodi for each of jodis.take(successCount). I am relying on removeJodi to refresh the adapter and the display, which I should confirm. With successCount of zero, nothing is removed. A test should check that when request k fails, the first k−1 jodis are gone from the list and the rest remain. It should also check that a list edit made during the submit does not change what is sent.